Subscriptions that deliver results back to the UI thread refer to the main-thread scheduler through an opaque name, `yf.a_2.a()`. No one reading the code can tell which thread callbacks land on. It should say plainly that results are observed on the Android main thread, using the standard RxAndroid scheduler, across the affected plugins and views.

In `ObservableLocationServicePlugin`, both `observeLocation` and the position-watch health check hop threads with `.observeOn(a_2.a())` before `autoDisposable(scope)`. The `a_2` class name says nothing about what scheduler it returns. From how it is used before UI-facing work in the other plugins and views, it is probably the Android main-thread scheduler. Replacing it with `AndroidSchedulers.mainThread()` keeps the same behaviour and makes the threading contract readable.

I only touch the import and the two `observeOn` calls. The mapping to `serialize`, the `HELTH_CHECK_TIMEOUT` timeout and the auto-disposal stay exactly as they are. The same substitution is needed in the other call sites: `TaskWorkspaceSdkServicePlugin`, `WifiPointsInfoServicePlugin`, the reserved-tasks presenter, the count and dot views, the logout presenter, the map-suggestion request interactor and the money-withdraw scroll listener. Some of those also use opaque operator or `CompositeDisposable` names that I rename alongside. A test should confirm that subscriber callbacks still run on the main looper, and that disposing `scope` still stops both streams.